In WeiboComponent, the link-sharing code reads values such as "component_url" and "image" from the parsed parameters with explicit String casts that add nothing. This clutters the code and can draw compiler or lint warnings. Behaviour should stay exactly the same.

Right now the share-link handling casts the results of paramsMap.get("component_url") and paramsMap.get("image") to String before decoding them with Uri.decode and storing them on linkInfo. Since I'm dropping the casts, the map that paramsMap refers to has to be typed with String values. That typing probably lives in a helper elsewhere, and I still need to confirm it. If it is still a raw or Object-valued map, the assignments will not compile without the casts. That is why I'd rather rely on the declared generic type than leave the casts in, which only hide a loose type.

Runtime behaviour does not change. A missing key still returns null, and TextUtils.isEmpty still guards the decoding step. The only difference is the missing casts; an unexpected non-String value would still fail as a ClassCastException, since the compiler inserts the same cast. Any test only needs to check that a link with and without the "component_url" and "image" parameters still fills linkInfo the same way as before.